Some callers configure the title bar with method-style calls such as setTitle, setImmersive, setPlaceholderStatus and setBackgroundColorResId. BarConfig only exposes these fields as plain properties, so those calls do not compile from Kotlin. They should compile and behave like the property assignments.

BarConfig is a plain Kotlin holder of var properties with defaults of 0, "" and false. Java code can already call setTitle and the others, because those are the generated setters. Kotlin code cannot call them that way and must assign the property. The callers that use setX(...) for backgroundColorResId, title, immersive and placeholderStatus are probably Kotlin code written against the Java-style API, so they fail to build.

I could rewrite every call site as an assignment. Keeping the calls working is less invasive, and it matches the Java-style accessors being added on RetrofitHelper. I'll add real setBackgroundColorResId, setTitle, setImmersive and setPlaceholderStatus functions that just assign the property. Each would clash on the JVM with the property's generated setter, so I'll give those setters different names with @set:JvmName. Java callers then resolve setTitle and the others to the new functions, which do the same thing. I'm only covering these four fields. Other setter calls still need a look.

A test should check three things. Each function updates its property. The defaults are unchanged. Both Java and Kotlin callers compile.